Several composables in the wallet UI build their layouts from a project-local empty modifier (`ModifierBuilder.INSTANCE`) and read the screen density as a local `Density2` type, not the standard Compose types. Other screens use different names for the same empty modifier, and none of these types are what the Compose layout helpers and density consumers expect. Every composable here should start its modifier chains from Compose's own empty `Modifier` and read `LOCAL_DENSITY` as Compose's `Density`, so the code matches the rest of the project and works with the Compose APIs it calls.

Right now each composable body in this file starts a modifier chain from `ModifierBuilder.INSTANCE`. That covers the box that hosts the constraint layout, the bullet row, the padded column, the clipped card, and the clickable row. The value is passed into `ModifierApplier.rememberWrapped` or `LayoutModifiers.fillMaxWidthFraction`, and only their results reach `PaddingModifiers.padding`/`paddingWith` and `ClipModifiers.clip`. In the constraint-layout path, the value read from `composer.consume(ModifierKeys.LOCAL_DENSITY)` is cast to `Density2` and handed to `new ConstraintMeasurer(density)`.

The trouble is that `ModifierBuilder` and `Density2` are stand-alone types in this codebase, not the Compose ones. Across the project the same "empty modifier" has several spellings: `ModifierBuilder.INSTANCE` here, and `EMPTY`, `BASE` or `b` in other files. That makes it hard to tell whether they are the same value. Wherever a Compose API expects `androidx.compose.ui.Modifier` or `androidx.compose.ui.unit.Density`, the local types either don't fit or need casts that hide mismatches. The fix is to use `Modifier.Companion`, Compose's canonical empty modifier, as the start of every chain, and to cast the density local to the real `Density`, which I import from `androidx.compose.ui.unit`.

I could have kept `ModifierBuilder` and made it extend or wrap the Compose modifier. That would keep two names for one concept and leave the aliases (`INSTANCE`, `EMPTY`, `BASE`) scattered around. Switching the declarations straight to the Compose type is smaller and leaves nothing to keep in sync. I write the local variable's type fully qualified as `androidx.compose.ui.Modifier`. That way the declaration doesn't depend on which `Modifier` the short name resolves to in this file, which is probably not guaranteed to be the Compose one given how the surrounding code names things. The results of the helper calls stay typed as `Modifier2`. I only change where chains begin, not how they are built. The padding values, clip radius, fill fraction, card colours and the `shouldExecute` skip masks all stay exactly as they are.

The parts that need care are the helpers' parameter types. `rememberWrapped` and `fillMaxWidthFraction` must accept the Compose `Modifier` as their receiver or first argument. If any of them is still declared against `ModifierBuilder`, it needs updating, and I still need to check each one. The same goes for `ConstraintMeasurer`: its constructor has to take `Density`, and `LOCAL_DENSITY` has to actually provide a Compose `Density`. Otherwise the new cast would fail at runtime instead of at compile time.

This isn't confined to this file. The same replacement goes into the other composables that start from the local empty modifier: the surface defaulting logic, the percent buttons, token detail, plan rendering, perps margin UI and the Kotlin item lambda. Every `Density2` cast or field, such as in the transaction utilities and the content lambda that stores a density delegate, moves to `Density` as well. Any leftover reference to `ModifierBuilder` or `Density2` would then stand out, which is part of the point.

For verification, the project should compile with no remaining uses of the local modifier or density types in these paths. Beyond that, a UI test should pin down that the wallet card still lays out at full width with 20dp horizontal padding and an 8dp rounded clip, and that the bullet row keeps its 8dp top padding. The constraint-layout box should measure the same at a known density, which shows the measurer receives the real density value. A recomposition test should confirm the skip conditions behave as before.